The schedule loader tasks, including the one that loads a team's schedule for a month, talk to the network through types and methods with unclear short names: a call type, a response type, a single-letter method that creates the service, another that starts the request, and another that reads the response body. This makes them hard to read, review and debug. The same goes for the base loader helpers they use. The month-schedule loader should use the standard Retrofit call and response API and clearly named helpers. Its behaviour, request contents and listener results must not change.

Today loadTeamMonthSchedule gets its WorkScheduleService from BizApiFactory.createDefaultService(context) through a method called b. The request it builds holds a random GUID, the paging values, the search key and a hasPlan fixed to "ALL". The call it gets back is typed b_2. It shows loading, registers the call with addCall, and starts it with B. On success it unwraps a t_2 with a() and passes the result to handleResponse, which runs validateResponseBody before reading getData(). None of these names say what they do. The schedule tasks are the same kind of loader, so I am moving all of them to one vocabulary: Retrofit's Call and Response, create on the factory, enqueue to start, body to read.

I am renaming the factory to ApiServiceFactory. I am also using showProgress, hideProgress and checkResponse from BaseLoader, not wrapping the old names in small local helpers. Local wrappers would leave the unclear names in place, and each task would carry its own aliases. The other schedule tasks, today's schedule, save and update, need the same edits so they keep compiling against the same factory and base class.

Outside this file, several things need a look. BaseLoader has to expose the renamed progress and check methods. addCall has to accept a retrofit2 Call. ApiCallback's onSuccess has to take a retrofit2 Response. WorkScheduleService's methods have to return Call. Since those classes change elsewhere, I need to check that no other caller still uses the old names.

The behaviour must stay as it is. The failure path still hides progress and hands the listener an ErrorResponse tagged with requestCode, with no dialog. The success path still hides progress before handleResponse runs. body() can be null for a non-success HTTP response, just as the old accessor could presumably return nothing. That value still goes through checkResponse, which should reject it the same way validateResponseBody did. I should confirm checkResponse keeps the same semantics rather than just the new name.

A test should pin down several things. The call is registered with addCall before it is enqueued. The request carries hasPlan "ALL" and the given year, month, page, page size and search key. Progress is hidden on both paths. A successful body's data reaches the listener with the task's requestCode. A failure produces an ErrorResponse with that same code.